When a reward action grants gold (the 2000, 500, 400 and 500 payouts), the balance should be clamped at exactly 999999 gold. These four reward paths should enforce that fixed ceiling directly, so the cap cannot drift or overflow what the game expects.

Today each reward case in the action switch adds gold and then clamps it against MAX_GOLD. Case 3 adds 2000, case 2 adds 500, the next case adds 400, and case 0 adds 500. The ceiling these paths need is 999999, but they depend on whatever MAX_GOLD currently holds. That value probably differs from 999999, or is meant to change for other uses, and I still need to check it. Pinning the literal in these four places fixes the reward ceiling without changing MAX_GOLD for other code that reads it.

Each case keeps its compare-then-assign shape: greater than 999999 resets to 999999. A balance of exactly 999999 is left alone. Everything after the clamp stays the same, including bonusScore, saveSettings, setBanner, syncTimer, saveData and the mode switch. A test should start gold just below the cap, fire each action, and check that gold ends at exactly 999999.